The cell collector no longer compiles now that the SDK subscription type answers "is this the data subscription?" and "is this the default subscription?" through calls instead of stored properties. The collector needs to ask these questions the new way so that roaming type and cell data reporting keep working.

In CellCollectorImpl, selectNetworkMode reads sdkSubscription.isDataSubscription and sdkSubscription.isDefault as properties. It uses them to choose between the data and voice roaming types from a ServiceStateEvent, falling back to data roaming otherwise. The place that builds the cell event also copies isDataSubscription into the event. The subscription type has probably changed so these are now functions, perhaps because the answer can change at runtime and should be read fresh each time rather than cached. Either way, the property accesses no longer resolve.

The fix is to call both as functions at all three places and leave the branch order and fallback as they are. I should search the project for other readers of these members, since other collectors probably use them too, and I should update any fakes in tests. A test should check that a data subscription gets the data roaming type, a default non-data subscription gets the voice roaming type, and any other subscription falls back to data roaming.